Our view models still build their derived LiveData through the static Transformations.switchMap helper. Newer AndroidX lifecycle releases deprecate this Java-style entry point in favour of the Kotlin extension form. We want every switchMap-based LiveData in the main view model, and the other view models, moved off the deprecated API with behaviour left unchanged.

In CViewModelMain the init block wires three derived streams with the static helper: supplierLiveData follows supplierSource, appointmentsLiveData follows invoiceIdSource, and invoicesLiveData follows downloadRequest. Each one maps the latest value to a repository LiveData, from InvoiceRepositoryFactory or dataRepository. Only the call form is deprecated. The semantics stay the same under the extension switchMap on LiveData: switch to the new source for each value and drop the old one. So I can rewrite each call as a receiver call on its source, keep the lambdas and their nullable parameter types exactly as they are, and swap the Transformations import for the switchMap extension import.

The same substitution is needed in the other view models that use the static helper, including the nested switchMap in the messages list and the calls that pass a mapper object instead of a lambda. Each of those files also needs its import updated. The project's lifecycle dependency is probably already new enough to provide the extension, but that still needs checking. Since nothing about the behaviour should change, the tests to keep are that each derived LiveData still emits the repository value for the latest trigger and stops forwarding emissions from the source built for the previous value.